The number metadata written to the spreadsheet does not agree with itself about which digits count as drawn. A numeral can be tallied as present but left out of the drawing order and size sums, or the other way round, because two different tests decide this. One rule should decide whether a digit was drawn, and the counts, size sums and drawing order should all follow it.

In writeNumberMetaData, every DigitSymbol in the TreeSet goes through two separate gates. The numbers tally only counts a digit when its value is at most 12 and digit.getSize() > 0. The width and height sums and orderDrawnIn instead check digit.getStrokes().size() > 0. The existing comment calls a digit with no strokes a numeral left out, yet the tally uses getSize(). Whether those two tests always agree probably depends on how DigitSymbol defines its size, which still needs a look. Wherever they differ, the same digit can be counted as present or missing while its size and drawing-order entry say the opposite. The missing and repeated lists come from the counts, so the sheet can contradict itself.

I'll test once, at the top of the loop: a digit with getSize() == 0 is skipped entirely. It is not counted, measured or added to the order, and the comment moves there. After that test, the size sums and orderDrawnIn apply to every remaining digit, and the count guard only needs number <= 12. I am keeping the existing behaviour that values above 12 still enter the size sums and order but are not tallied. The comment about values of 0 or below stays as is. A test should use a set with a zero-size digit and check that its value is reported missing and that it appears in neither the order nor the sums. A second case should check that the order still follows the TreeSet's iteration order.